In `moveToLastRecent`, the boolean parameter is named `modifiedByPushNotification`, yet it is simply passed to the `ReferenceHistory` constructor as the inspiration marker for newly created entries. That name misleads readers and callers about what the flag means. It should describe what it records, and behaviour must not change.

Right now `moveToLastRecent(refCode, modifiedByPushNotification)` logs the move and looks up the ref code. If the code already has a row, it updates that row through `referenceHistoryDao.update`. Otherwise it creates `ReferenceHistory(refCode, modifiedByPushNotification)`. The flag is used only on that create path, so it decides how the new history entry is stored. The name implies it records where the call came from, while the constructor treats it as the inspiration marker. I'm renaming it `isInspiration` so it matches what it actually sets. That seems better than renaming the model field, which would affect more code.

Only the parameter and its one use change. The update branch, the SQLException handling and the return value stay the same. Any Kotlin callers that use named arguments would break, so I still need to check the call sites. I should also confirm that the second `ReferenceHistory` constructor argument really is the inspiration flag. No new test is needed beyond the existing ones still compiling and passing.